CheckboxButtonView does not build. Its background is set through ContextCompat.e, which is not a real ContextCompat method. It also reads binding.checkbox, but the generated ViewCheckboxButtonBinding calls the checkbox view checkBox. The row should build again and keep its current look and checkbox behaviour.

Right now the init block calls ContextCompat.e(context, 2131231525) for the background. The checkbox is reached as binding.checkbox in three places: the click forwarding to performClick(), setEnabled and setSelected. Both names are wrong for the code they rely on. The helper that returns a Drawable for a resource id is ContextCompat.getDrawable. The binding generated for the layout exposes the checkbox as checkBox, so the field has to match that. RadioButtonView has the same bad ContextCompat.e call and DotsView uses ContextCompat.c, so those get fixed with getDrawable and getColor alongside this one. Why the numeric resource ids are used instead of R references is unclear. I leave them as they are to keep the change small.

I could wrap this in an extension helper, but a direct getDrawable call is enough. What matters is that the row keeps its behaviour. A test should check that the background drawable is set after inflation. It should also check that setEnabled and setSelected pass through to the checkbox's isEnabled and isChecked, and that a tap on the checkbox fires the row's click listener.